The test helper that simulates a tap on a named view gets it wrong when the target is a child, such as a label, inside a clickable container. A real touch would fire the container's click handler, but the helper fires a list item click or a no-op click on the child instead. Taps in tests should go where a real touch would go.

Right now the helper walks from the target view up to the topmost ancestor below any AdapterView. It then checks for a click listener only on the target itself. If the target has no click listener and that topmost ancestor sits in an AdapterView, it calls performItemClick on the list. Otherwise it calls performClick on the target. So a text view inside a clickable card that sits in a list row triggers the list item click, skipping the card's handler. Outside a list, the same tap calls performClick on the listener-less child and nothing useful happens.

I'll stop the upward walk at the first view that has an OnClickListener. If that view has one, I perform the click on it. If none is found before reaching the row, the AdapterView item click stays. If neither applies, the click still goes to the original view. That mirrors how touch dispatch picks the innermost view that handles clicks. I'll add a comment saying so.

Tests should cover a listener-less child in a clickable parent inside a list, a plain row with no listeners, and a view that has its own listener.